The Kotlin code that builds, copies and reads the saved profile cannot use AppData's collections with their element types. Its fields and constructor take raw Map, Set and List, so every caller has to cast or lose type checking. AppData should state what each collection holds, such as owned counts by id or answers by key, so the Kotlin side compiles cleanly against it.

Right now AppData declares accepted, answers, owned, swaps and worn as raw Map. It declares claimed and hiddenQuests as raw Set, and custom, events and myExercises as raw List. The constructor takes the same raw types. The Kotlin loader builds typed maps and lists before handing them to AppData, and the copy extension declares parameters such as Map<String, OwnedCount> with defaults read from this.owned. Kotlin sees a raw Java Map as a platform type, so these uses either need casts or lose their element types. The fix is to put generics on the fields and the constructor. Going by what callers supply, accepted and swaps become Map<String, List<String>>, answers and worn become Map<String, String>, owned becomes Map<String, OwnedCount>, and the rest become List<Event>, List<CustomCreature>, List<MyExercise> and Set<String>.

At runtime nothing changes because of erasure. The class still stores whatever collection it is given, and the checkNotNullParameter calls stay where they are. settings is still not null-checked. I considered adding casts at each Kotlin call site, but that would spread unchecked conversions around. Typing the class once is cleaner. Java callers of the constructor probably need a look for raw-type warnings. A test should build AppData through copy and through loadState, then read the typed fields back and confirm they match.